The product model drops much of the product payload the backend sends. Prices and price ranges, stock, promotions, variants, reviews, videos, loyalty points, restriction flags, engraving limits and many descriptive texts never reach the parsed object. Screens and business logic that need them have nothing to read. The model should capture all of these keys with the same names the API uses, keep them optional because the backend does not always send them, and leave existing fields and behaviour as they are. Then later work can use the data without another round of model changes.

Today `Product` is a Gson-parsed, `Parcelable` class with an empty primary constructor. Its fields are private nullable `val`s, each with an `@SerializedName` annotation and a default of null. The last one before the equality section is `personalAdviceTitle`. Gson silently ignores JSON keys with no matching field, so any product data beyond the current set is discarded during parsing. Nothing fails. The data just isn't there when a screen or a promotion calculation goes looking for it. That is the whole cause: the class is missing fields, not mis-mapping them.

I'll add the missing keys in the same style as the existing ones: private nullable `val`s defaulting to null, each with an explicit `@SerializedName`. Gson writes through reflection, so `val` with a null default works the way the current fields already do. I could switch to constructor parameters or a data class, but the class is built around `Product()` and a hand-written `Parcelable`, and changing that shape would touch every caller for no gain. Explicit serialized names also matter for keys like `isProductBundle`, `showVATShip` and `selverelEnabled`. `selverelEnabled` is an unclear name, but it has to match the backend key exactly, so I'll keep it as sent rather than tidy it.

Every new field is nullable, including booleans and ints. Gson bypasses Kotlin's null checks, so a non-null type could still end up holding null at runtime. Nullable booleans also let callers tell "not sent" apart from "false", which matters for flags like `purchasable`, `ageRestricted` and `allowedOnMobileApp`. For numbers I'm following what the API appears to send. `transparency` and `priceAtPurchase` become `Double`. The loyalty point counts, `variantsNumber` and the engraving limits become `Int`. If the backend ever sends a fractional value for an `Int` field, Gson will throw, so I'll check those against real payloads.

Several nested types are referenced: `Promotion`, `TopPromotion`, `ProductReference`, `ProductInformation`, `Stock`, `ProductBadge`, `Review`, `VariantMatrix`, `VariantOption`, `VariantSwatch`, `VariantValueCategory`, `VideoMedia`, `BazaarVoiceReviewSummary`, `RestrictedProductGroup`, `ExtendedAttribute` and `OffersSummary`. They probably already live in this package, since the only new import needed is `PriceRange` from the network model package, next to the existing `Price` and `ImageResource`. I'll confirm each one resolves before relying on that.

Other parts of the class need a look. The doc comment on the equality method promises comparison "across every parsed property". If that method lists fields by hand, it now misses all of these and will call differing products equal. The same applies to `hashCode` and to `writeToParcel` and the parcel-reading path. If those enumerate fields explicitly, the new data is lost when a `Product` crosses an Activity or Fragment boundary. Since the fields are private, callers will also need accessors before anything can use them, though that can come with the consuming feature.

A test should parse a representative product JSON containing these keys and check that values land in the right fields, including nested objects and lists. It should also parse a minimal payload and confirm the absent keys stay null without errors. Two separately parsed copies should compare equal, and copies that differ in one of the new fields should not. A parcel round trip should preserve the new values if parceling is meant to carry them.